Cover art fails for some logo URLs. When a logo URL contains "_" followed by a digit in more than one place, the large-image URL built from it loses everything after the second match, so the wrong image loads. Such URLs should keep their full tail.

The handler takes the logo of the entry at `count` or `count + 1`. It splits that logo on "_[0-9]" and rebuilds the URL as `logo[0] + "_2" + logo[1]`. With no limit, `split` cuts at every match. A URL like "a_1/b_3.jpg" gives three parts, and the rebuilt URL drops "_3" and all that follows. A logo that ends right after its only match loses the trailing empty string, so `logo[1]` throws there too. Passing a limit of 2 splits only at the first match and keeps the rest whole, including an empty tail.

I could use `replaceFirst` instead, but the array form keeps the edit small. `TopMusicActivity` and `MusicSongLogoActivity` use the same split and need the same limit. A logo with no match still throws on `logo[1]`, as the comment says.

Tests should check that "a_1/b_3.jpg" becomes "a_2/b_3.jpg" and that a logo ending in "_1" becomes one ending in "_2".